The image-loading `load` extension has a boolean argument called `scaleType`. The name does not say what it does, which is crop the image to fill its view. Callers should pass a clearly named option instead, so a reader can tell that the share work banner and the user avatar are center-cropped.

In this popup view, the work banner (`wrokImg`) and the sharer avatar (`shareUserAvatar`) both call `load` with `scaleType = true`. The avatar call also passes `circle = true` and a placeholder. The banner call passes a bitmap, a placeholder and a 12dp radius. "scaleType" reads like an enum or mode, but it is a flag, and what it does is probably a center crop. The fix is to rename the parameter on the shared `load` extension to `centerCrop` and update every named-argument caller. I am not adding a second parameter and deprecating the old one, because a second flag would let callers set both and contradict themselves.

The signature lives in a shared file. Other callers across the project probably use `scaleType =` too and will stop compiling until they are updated, so I need to search for every use. Behaviour should not change. A check should confirm that the banner still crops with rounded corners and the avatar still crops into a circle.